MessageDialogLambda, the dismiss-button content of a message dialog, is typed against an unclear two-argument interface m4.e_2 with a method named e. Composable content slots and callers that expect Kotlin's standard Function2 cannot use it directly. It should be a standard two-argument Kotlin function, matching its sibling lambda classes.

Today MessageDialogLambda implements m4.e_2 and does its work in e(composer, changed). It casts the composer to i0.p_2, then calls f0.s2_2.f with a SetFlagAction on the shown state and a PromoText label wrapped by q0.f.b. The behaviour is fine. The trouble is the contract: anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class without an adapter. I am moving the same set of content and restart lambdas (PanelContent, SettingRowLambda, ContentLambda and others) over together, so one class left on m4.e_2 would break wherever the slot type changes.

The fix is to implement Function2 and rename e to invoke with the same body. Adding a bridge to the old interface would keep two contracts alive, so I am not doing that. The remaining callers of .e on these objects, and whether m4.e_2 still has other users, still need a look. A test should check that invoke still renders the label and that tapping clears the flag.